The dependency setup in ChooseSpecialityActivity relies on helpers with unclear names (e_2.B0, a_2.a, the b_2 type). A reader cannot tell what they do: which one wraps the presenter factory, which one builds the injector map, or what androidInjector actually is. The same pattern appears in other activities. I want this setup written against the dependency-injection library's own recognizable calls and types, with the same behaviour. Then maintainers can read it, step through it and change it without guessing.

Right now the injection method casts the component to AppComponentImpl and wraps a new ProfileViewFactory with a_2.a to get a Provider. It fills a map from e_2.B0(9) with injector providers keyed by fragment class. That map is frozen with Collections.unmodifiableMap, or replaced by an empty map if nothing was added. It is then passed with an empty string-keyed map into new b_2<>, and the result is stored in androidInjector. The presenter is fetched last, because onCreate needs it for attachView and loadCategories. The logic is fine. The trouble is that the names tell nothing, so a reader has to guess each role from how it is used.

From that usage, a_2.a is probably a memoizing provider wrapper, e_2.B0(9) a map pre-sized for an expected count, and b_2 the dispatching Android injector. I'll use Dagger's equivalents: DoubleCheck.provider, DaggerCollections.newLinkedHashMapWithExpectedSize(9) and DispatchingAndroidInjector_Factory.newInstance. A plain new HashMap(9) would be simpler, but it would change the sizing. The Dagger helper keeps the expected-size meaning and returns a LinkedHashMap, which still fits the HashMap variable. I use the factory's newInstance instead of calling a DispatchingAndroidInjector constructor, because that constructor is probably not reachable from this package.

The cast, the eleven puts, the empty-map branch and the order of presenter creation after androidInjector all stay as they are. OrderDetailsActivity, ProShippingActivity and ClientPaymentOrderInfoActivity use the same pattern and need the same treatment. Any other leftover references to the old helpers still need a look. A test should check three things: repeated presenterProvider.get() calls return the same instance, androidInjector resolves factories for the registered fragment classes, and a component that is not an AppComponentImpl still fails with ClassCastException.